The utility class in epic.mychart.android.library.utilities that opens and saves documents and reports device capabilities is named FileUtil2. The name is unclear and says nothing about what the class is or that it belongs to MyChart. Give it a descriptive MyChart-prefixed name that fits the other utilities, such as MyChartDateUtil. Update every caller and every doc comment to use the new name. Behavior must stay exactly the same: the rename exists only so people reading the code can find and understand the class.

FileUtil2 is a final, non-instantiable class with a private constructor. It covers two areas: document handling (openFile, openDocument, getCursor, refreshStatementCache, and the nested DocumentOpenListener interface) and device checks (checkHardware, isFingerprintAvailable, shouldLockOrientation). The "2" suffix carries no meaning. Its sibling MyChartDateUtil already uses the MyChart prefix, so I'll rename the class to MyChartFileUtil. Splitting it into file and device classes would also make sense given its doc comment, but that is a larger change. Here I only want the name fixed.

In this file, DialogButtonListener holds a DocumentOpenListener callback and calls openFile from onPositiveClick and onNeutralClick. The neutral path sets ThisDeviceStore's flag first. I'll change the field type, the constructor parameter and both calls. I'll also update the Javadoc references, including the {@link} in the class comment, because a stale {@link} breaks doc generation. The comments on onNeutralClick and onNegativeClick name the class too. Their meaning stays the same: the neutral click saves the flag before opening, and cancel never calls the utility, so the callback isn't invoked on that path.

Other call sites need the same treatment. AttachmentDownloadCallback and OpenScanCallback implement DocumentOpenListener. ChartFileCallback, TestResultScansRow, UriFileUtil, ExternalFileInfo, WebViewInterface, MyChartRefComponentAPI, BillingDetailsActivity and VideoVisitViewModel call static methods on the class, and any explicit imports must change. I still need to search the project for other references, including reflection, ProGuard rules and string mentions, since a rename can miss those. A compile of the whole library is the main check. Existing tests of the dialog's positive, neutral and negative clicks should pass unchanged: neutral sets the flag before opening, and negative never reaches the callback.